ListPageSetup builds its player callback and the controller's stateUpdater on the shared IndexedCallback class, which is switched by an integer slot index. That class is being split up, so this file has to build both callbacks on the class that now holds slots 12 and 13. Otherwise it no longer compiles or dispatches to the right behaviour. Nothing visible should change.

Right now ListPageSetup builds two callbacks from IndexedCallback. One is playerCallback, with index 13, the player Clock and PlayerDeps. The other is controller.stateUpdater, with index 12, the viewState and the controller. The class picks its behaviour from the index, so whichever class owns those indices has to hold the code for 12 and 13. Other files in the same piece of work split these indexed branches into a separate class, probably IndexedCallback7, and that class now owns slots 12 and 13. The new class name is IndexedCallback7. Each call site should keep its index and its arguments exactly and only change which class it builds.

Before I change anything I still need to check that IndexedCallback7 has constructors with the same argument order. I also need to check that its branches 12 and 13 do the same thing as the old ones. Any other place that builds IndexedCallback with 12 or 13 has to be checked as well. A test should confirm that stateUpdater still writes into the same viewState, and that playerCallback still runs the player-side action with playerClock and playerDeps.